When a native handler finishes a JS call and the page named a callback, the reply is evaluated directly on the WebView from whatever thread produced the result. It should reach the page on the main thread instead, because WebView calls off the UI thread can fail or crash.

Right now the completion path in JsBridge stores the result map on jsCall. If jsCall.callback is non-empty, it immediately calls webView.evaluateJavascript with the callback name wrapped around codec.toJson(jsCall). That completion can probably run on a background thread, since handlers may do their work off the UI thread. WebView methods, though, must be called on the main thread. So this is a threading bug that shows up only for asynchronous handlers.

Rather than wrap an anonymous Runnable inline, I'll post to AppGlobals.mainHandler using the existing DispatchTask from app.queryinfo. I'll pass it the bridge, an operation code of 0 and the prepared script string. I still need to confirm that DispatchTask's code 0 calls back into JsBridge to evaluate the script on the WebView. I'll build the JSON string before posting, so the later mutation of jsCall can't race the serialization. The empty-callback check stays as it is. A test should complete a call from a worker thread and assert that evaluation happens on the main looper with the exact callback string.